The handler for selecting the first word still uses the activity's old field names for the typed count, answer input, level index and word indicators. The activity now uses new names, so this handler must follow them or the game won't build. Behaviour must stay exactly the same.

When the first word is selected, this listener clears targetingSecondWord and resets the typed count. It caps the answer input at the length of wordPairs[...][0] for the current level. It stops the second indicator's animation and fades the first one in. It then re-enables every letter tile and empties the input. The activity is switching to typedLetters, inputField, levelIndex, firstWordHint and secondWordHint, so every reference here has to move to those names. I'm renaming rather than keeping alias fields, because two fields holding the same state would drift apart.

The sibling listeners need the same update: second-word selection, tile tap, full reveal and stepwise hint. A quick test should pin the behaviour. Type letters for the second word, then tap the first. The input should be empty, all tiles enabled, and the length limit equal to the first word's length.